Several classes hold composable content lambdas under the type name Dispatcher2, and weight modifiers are built from a type called zo0. These names say nothing about what the types are, which makes the UI code hard to read and maintain. The types should carry descriptive names everywhere they are used.

ComposeContent holds a `content` field typed as Dispatcher2, and its constructor takes that type as its last lambda argument. Elsewhere the same type is used through `Dispatcher2.remember(key, true, lambda, composer)` to wrap content passed to FlowRow, dropdown menus and scaffolds. That use shows it is a restartable composable lambda, not a dispatcher. So I am renaming the type to RestartableComposableLambda and updating every field, parameter and `remember` call site. In ComposeContent only the field type and the matching constructor parameter change. The assignments and `super(2)` stay as they are.

I am doing the zo0 rename to LayoutWeightElement in the same pass, because the weight call sites sit alongside the lambda ones. This is a pure rename, so behaviour must not change. The build passing, with no leftover references to the old names in the other callers, is the real check.